On the Stores screen, emptying the search box or dismissing the "no match" dialog is meant to bring back the nearby stores. Instead the nearby rows are added to whatever the list already held, and the list does not restart from its first page. Both actions should show a fresh nearby list starting at page one, just as choosing "Nearby" does, and further pages should keep loading correctly on scroll.

Right now `afterTextChanged` and the no-match branch both just run `new Store_Task().execute("")`. Neither clears `stores_hm` or the adapter, neither calls `reset()` (which sets `max` back to 5, `Offers_count` to 0 and `updated` to true), and neither sets `dropdown` back to "near". So after a search the old rows stay and the nearby page is appended to them, from whatever paging position and dropdown mode were left behind. The store response handler also never records the server's total, so `Offers_count` stays 0. Whatever paging logic compares against it probably can't tell when the last page has been reached. That part still needs a check in the scroll code.

I could clear `stores_hm` inside the task's response handler, but that would break paging, since later pages have to append. Favorites is moving its clear out of the handler for the same reason. So I'll put the full reload in one small `nearby()` method that matches what the Nearby option does, and call it from both places. In the handler I'll read `Stores_count` into `Offers_count`, as Offers and Favorites now do with their totals. A test, using the new `Host.login` helper, should run a search, clear the box, and check that the list holds only the first nearby page with no leftover results. It should do the same after the no-match dialog.